The shop screen's count and flash methods are named after label numbers (flashLabel4, setLabel2And4Count and so on). Callers like the Time purchase action can't be read without remembering which number maps to which row. Rename them by the row they affect so purchase and gift code is self-explanatory.

Today BuyMiniTwoAction handles the Time row. When stageC covers the Time price, it deducts coins and credits stageF. It then calls setLabel2And4Count, setCoinCount and flashLabel4. Its comment has to explain that "labels two and four" mean the Time row. ShopScreen already holds fields with meaningful names, such as watchTimeLabel, buyTimeLabel and paintLabel. Only the public methods and the comments about them still use the numbers, so the numbering is the whole source of the confusion. Renaming the methods after the fields they touch fixes it without changing behaviour. Adding comments at each call site would also work, but that spreads the mapping around instead of removing it.

The renamed methods are setTimeCount, flashBuyTimeLabel, setSearchCount and the rest. Every caller has to move with them: the Bomb, Paint and Search purchase actions, the two gift actions and setAllCounts. The comments that mention label numbers need rewording too. The purchase condition, the amounts and the sound stay as they are. A compile plus one purchase check should confirm that both Time labels update and that the buy Time label flashes.